Avatar loading in the contact row holder (and other row holders and fragments) goes through a static HelperUtils call that takes the image view as its first argument. That reads awkwardly. Call sites should load an avatar, or apply the saved-message style, directly on the image view instead.

Today bindContact in ContactViewHolder2 calls HelperUtils.loadAvatar with the pic_contact view, an empty photo, the label "A $layoutPosition" and adapterPosition as the id. It then sets the name text and hides des_contact. Other holders and RecentChatsFragment follow the same pattern, and some also call showSavedMessageStyle. I am making loadAvatar and showSavedMessageStyle top-level extension functions in com.brivarex.chat.helpers. I am not keeping them as members of a utility object, because every caller already has the view and only passes it through. Each file then imports the function and drops the HelperUtils import.

The arguments and their order stay the same. The empty photo string, the label and adapterPosition still go through unchanged, so avatar behaviour should not shift. One thing needs care. The call chains straight onto findViewById with no type argument. I still need to check that the receiver resolves to the view type the extension expects, and add an explicit ImageView type argument if it does not. A compile check across all converted call sites covers this. A quick test should confirm the placeholder and label still render for rows with an empty photo.